When the pause/rest screen goes to the background, for example when the user switches apps or the screen turns off, its countdown keeps running. The rest period can then finish, and the flow can move on, while nobody is watching. The countdown should freeze while the screen is hidden and continue from where it stopped once the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is independent of the lifecycle, so it keeps ticking after the activity stops and can reach its finish while hidden. The activity already tracks isPaused, isCanceled and timeRemaining, and its "continuar" button presumably restarts a timer from timeRemaining. So the simplest route is probably to reuse that path and not write a second resume routine.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that I did this. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. This restarts only timers I paused myself, so a user's manual pause stays paused and a canceled countdown stays canceled. That continuar actually resumes from timeRemaining still needs a check. The other pause screens share this structure and need the same edit. A test should send the activity to stop and then start, and check that the remaining time is preserved and a manual pause is respected.